Every call to refreshField allocates a new SIZE×SIZE int array for the edge layer. This churns memory each time the field is redrawn, which hurts on memory-constrained phones and can cause garbage-collection stutter during play. The edge overlay should look exactly as it does now, but rebuilding it should reuse storage instead of allocating a fresh full-size buffer on every refresh.

Right now refreshField creates a local edge array on every call. It fills rgb from cells and picture, and sets edge[i] to 0xff5ab4ff only for CLAIMED cells that lie strictly inside the index bounds (i > SIZE and i < SIZE*(SIZE-1)) and have an OPEN neighbour to the left, right, above or below. It relies on the fresh array being zero-filled for every other pixel. rgb and picture are already static buffers, so edge is the odd one out. The obvious fix is to make it a static final field sized SIZE*SIZE, like its neighbours.

Reusing the buffer means I can no longer count on zeros. A pixel that was an edge last time but no longer is would keep its old blue value. So every index must be written on every pass. I'll compute the same edge condition into a boolean and write either the colour or 0, which clears stale pixels without a separate fill loop. The condition itself stays the same. I should check that createRGBImage copies the array rather than keeping a reference to it, because sharing the buffer would otherwise be unsafe. A test should claim an area, refresh, change the cells so that a former edge becomes interior, refresh again, and confirm that pixel is now transparent.